The settings record for data warehouse backends carries a static convenience factory for file-system settings. It duplicates what the record's canonical constructor already does and adds surface to a public DTO. The factory should go, so that settings are built one way only. Every caller, including the catalog and Iceberg tests, has to keep compiling and behave exactly as before.

DataWarehouseBackendSettingsDTO is a record with a type and an output path. It has a compact constructor that sets type to TYPE_FILE_SYSTEM under some condition, and that condition needs a check before I rely on it. Its fileSystem(outputPath) helper only returns new DataWarehouseBackendSettingsDTO(TYPE_FILE_SYSTEM, outputPath). That makes it a second, redundant way to build the same value on a DTO that exists mainly for JSON binding, so I plan to delete it.

With the helper gone, callers pass the type constant explicitly through the canonical constructor. In this catalog test that means three places: saving backends "one" and "two" under directories created beneath the temp dir, and the duplicate-title save that must still throw MongoException. The Iceberg test's "fs" backend setup needs the same rewrite. Other callers may exist outside these two tests, so I need to search the project and convert any I find, or compilation breaks.

Behaviour should not change, because the helper and the constructor produce equal records. The existing assertions should keep passing as they are: getBackend and findBackendByTitle returning the saved configs, allBackends having size 2, the duplicate title being rejected, and isEnabled being false until writeConfig is called.